The generated data binding classes, such as the payment overlay binding, are written against a base class, a component type and inherited methods whose names are unclear (g_2, d_2, a, b, c, d). Reading them, nobody can tell which call maps views, which marks the root, which requests a rebind or which runs the bindings. Overrides and the public bind() signature are just as opaque. I want these classes expressed in the data binding library's own vocabulary, consistently across every binding, with no change in behaviour, so they can be understood and maintained.

Right now PaymentOverlayBinding extends g_2 and takes a d_2 in its constructor and in the static bind(). In the constructor, a(bindingComponent, root, 7, sIncludes, sViewsWithIds) fills a seven-slot array from the id table, and the fields are cast from it. A one-argument a(root) follows, then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and calls d(). The class overrides c() to report whether the dirty flags are nonzero, and overrides b() to read and reset the flags in one locked step. The behaviour is fine. The trouble is that a single name, a, covers two unrelated operations, distinguished only by arity. The comments also have to refer to b() to explain the initial -1L value of mDirtyFlags.

I'll rename everything to the library's real types and methods. g_2 becomes ViewDataBinding and g_2.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes DataBindingComponent. The two a overloads become mapBindings and setRootTag, d becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. I'm not adding thin aliases or wrapper methods. Those would leave two names for the same thing, and the overrides would still have to match whatever the base declares. Renaming at the source keeps @Override honest: if a name or signature is wrong, compilation fails instead of a method silently going unused.

Nothing functional should move. The slot count stays 7, the casts and slot indices stay as they are, mDirtyFlags still starts at -1L and invalidateAll still sets 0x1L. The lock-scoped read-and-reset in executeBindings stays, as does the tag check in bind() that throws on a missing or wrong tag. I need to keep the call order in the constructor: setRootTag before invalidateAll, after every final field is assigned. The comment that mentions b() needs to say executeBindings() instead. The same rename has to happen in the other binding classes, such as the toolbar, avatar overlay and tab receipt bindings. The public bind(View, …) signature changes type, so any caller that passes a component, probably a generated mapper or a utility class, needs a look and an update.

A test should build the binding from an inflated layout whose root carries the expected tag. It should then check three things. First, hasPendingBindings() is true right after construction. Second, it is false once pending bindings have run. Third, invalidateAll() makes it true again. It should also check that bind() throws for a view with a null or wrong tag, and that each typed field points at the view for its id, so the slot mapping is unchanged.